In a category's options sheet on the all-categories screen, the rows trigger the wrong handlers. Tapping the row to set a category for calls runs the other action's handling, and the other row sets the category. Each row should do what its label says.

In `ViewAllCaegories.onAction`, the `SelectAction` branch holds the block that starts with "Nothing happens until a category has been tapped" and returns early when `selectedCategory` is null. The `ClearAction` branch holds the set-for-calls logic, including the `FeatureFlags` trial-limit check. The sheet probably sends `SelectAction` from the "set" row and `ClearAction` from the clear/delete row. That means the two bodies sit under the wrong action types. The fix is to swap which action each branch matches and leave both bodies as they are. Rewriting the sheet's dispatch instead would break every other screen that relies on the action names.

`CategoriesActivity` has the same swap and gets the same fix. I'll also reword the comment on `categories`, because the re-sort belongs to setting a category, not to `ClearAction`. A test should open the sheet for a stored category and tap each row. After the "set" row, the call-screen config should point at that category's media. After the delete row, `stored(name)` should probably come back null. A tap with no category selected should do nothing.